Opening the overview search page for a hot game should hand over the game's details through the launch intent without forcing the game object into a particular serialization form at the call site. Today the launcher hard-casts the bean to Serializable, which ties the screen to that one mechanism and breaks if the bean is passed another way. The screen should open and receive the game reliably.

In the companion startIntent, the QryHotGameBean is cast to java.io.Serializable before going into putExtra under the "qryHotGameBean" key. That cast is only valid while the bean implements Serializable. If the bean moves to another form, probably Parcelable, the cast throws a ClassCastException at launch. I drop the cast and let putExtra pick the overload from the bean's own type, which also removes the need for the Serializable import. Wrapping the bean in some other container would only add noise. Whatever reads the extra back, probably in this activity's setup, still needs a look: a getSerializableExtra lookup would return null for a Parcelable bean, so the read must match how the bean is now written.

While I'm in the hot-word observer, I rename strEntity to hotWord. The value is just the bean's hotWord, defaulting to "" when null, so the new name says what it holds. Behaviour there does not change. A test should launch via startIntent and check that the received bean keeps its fields.